A report filed from a ledge's details screen can currently be changed by anyone after it is sent, because the report leaves everyone with write access. The wanted outcome is that a saved report stays publicly readable but is no longer publicly writable. The details test should check this.

The report flow in the ledge details test opens the report dialog, picks the first option, confirms, and waits for the dialog to close. It then checks only that the stored report's reportedType is "scam". Report.getBaseReport currently sets public read and write on the object returned by getACL(). In the model fix that goes with this, the comment says getACL gives a copy of the default ACL, and the save only sends it once it is set back. So the fix builds the ACL, turns public write off, and calls setACL. The same pattern applies to ledges and subscriber requests, which the other tests cover.

In this test I fetch the report once, through the same ParseQuery on reportedLedge. I keep the reportedType check and also assert that getACL().getPublicWriteAccess() is false. That pins down that the save really sent the changed ACL and not the default one. I leave public read unchecked here. This needs assertFalse to be imported, which I still have to check.